Several pieces of match data get lost or misplaced. Notifications such as "DQ Added" vanish after the app restarts. A copied match drops its notifications. The stage briefing page and its Build-stages menu item depend on match documents, so a match with stages but no documents offers no briefing. CSV check-in columns end up in the category list, not the match check-ins. File names lose their extension. Each of these should survive a round trip and show where users expect it.

In Match, the copy constructor copies notes, attributes and the error lists but never notifications, so a copied match starts with none. The JSON reader and writer treat "match_nots" as ErrorNote entries in match.notes, with "t" and "m" going to name and detail. Notifications are Tag2 objects, so a DQ notification in notifications never goes to disk, since only notes are written and read back, and ActivityNotifications shows nothing after a restart. I will read and write "match_nots" against notifications, with "t" as value and "m" as label. I will also copy the list in the constructor, next to notes. I will move the field declaration beside notes so the field order follows the copy order.

getBriefings returns documents, but the briefing page is built from stages and their pictures. I will have it return stages, typed ArrayList<Stage>, and document that. ActivityStageList's menu check should then test getStages() directly. Callers that expected Setting elements probably need a look. ShooterCsv has the same mix-up: configured extra columns and discovered check-in columns go through categoryList, not checkins, so they should use match.checkins.

formatName strips the extension. I will make it return just the last path segment. Its callers still need a check, to be sure they want the extension kept. A path with no slash still returns the whole string.

Tests should pin these behaviours. A DQ notification must be readable in ActivityNotifications after a reload, with its label text intact. The Briefing menu item must appear once a stage exists, and the briefing HTML must contain the stage image. A CSV with a Checkins column must add the new check-in to match.checkins and tick it on the shooter's edit screen.